The creation-extras producer in app.mantra is still tied to the AndroidX activity class, the AndroidX creation-extras type and Kotlin's internal lambda and function classes. Its sibling store-or-factory producer and the extras classes are moving onto the project's own host, extras and producer abstractions. This producer should move with them so the mantra package works against one consistent set of types, and its behaviour should stay exactly as it is.

Today CreationExtrasLambda extends Kotlin's Lambda, implements Function0 and holds a ComponentActivity owner. getExtras returns the owner's getDefaultViewModelCreationExtras for index 0, and for every other index it returns the same thing. invoke delegates to getExtras. StoreOrFactoryLambda is being moved onto HostActivity, Producer and ArityLambda, and CopiedExtras now builds on BaseExtras. If this class is left on the AndroidX and Kotlin types, the mantra package ends up split across two type families. I would swap the owner to HostActivity, the return type to ViewModelExtras and the base to ArityLambda implementing Producer. I keep super(0) for the zero-argument arity and call getDefaultExtras in both switch branches.

MantraListActivity and RingListActivity now pass method references for the store, factory and extras instead of building these lambdas. Dropping the class could look tempting, but I keep it and retarget it, because other callers may still build it and that needs a look. The index-insensitive behaviour must survive, including unknown and negative indices. A test should check that index 0, index 1 and some other value each return the owner's getDefaultExtras result through both getExtras and invoke.